The QueryAnalyzer constructor and its callers use bare numbers for option flags, so calls like new QueryAnalyzer(".", "ALL", 1) or 5 hide what is being turned on. The calls should instead read as the named options they select, so the intent is clear and less prone to mistakes.

QAAdapter builds its analyzer with a flag of 1. The QueryAnalyzer constructor tests the flag with hex masks. 0x01 turns M2 synonyms off and takes priority over 0x02, which turns them on. 0x04 loads dictionaries ahead of time. So 1 means "no M2 synonyms", but a reader has to open the constructor to learn that. With symbolic names in QAConst (NOUSE_M2_SYNONYM, USE_M2_SYNONYM, PRE_LOADING), the constructor checks and every call site can say what they mean. Named constants that callers combine with OR keep the int signature and existing behaviour. Splitting the flag into booleans or a builder would break that, and -1 keeps its special meaning unchanged.

Every test caller changes the same way: QAAdapter, InitTest, QAThread, ModelTest and QueryAnalyzerTest pass NOUSE_M2_SYNONYM, and SynchTest's 5 becomes NOUSE_M2_SYNONYM | PRE_LOADING. In QAAdapter this means importing QAConst and swapping the literal. The constants must equal 1, 2 and 4 so behaviour stays identical. A test should check that the named flag still turns M2 synonyms off.